The action bar in ActionMenu still draws its buttons through the old ControlWidgets helpers in app.ui2. The rest of the playback UI now takes its controls from the player2 playback controls. Every action-bar button, favorite and More included, should render through that same shared path. Then the bar matches the player controls and the legacy widget set can be retired.

ActionMenu composes its row of actions by calling ControlWidgets.iconTextButton three times. The first call is for each regular bar item, with the accent tint picked from LocalAppColors. The second is the "More actions" button, which has no label and only toggles icon-only. The third is the favorite toggle wired to this.onFavoriteToggle. Nearby code such as IconContent and StreamPlayerContent is already moving from ControlWidgets.weightedContent and actionChip to PlaybackControlsKt.ControlsPanel and ControlButton. That leaves ActionMenu as a remaining user of the old helper. I point each of the three calls at PlaybackControlsKt.IconActionItem. I keep every argument as it is: icon, label, click lambda, the null slots, iconOnly, tint, the trailing false, and the changed/default masks 0/136, 432/152 and 0/152.

I don't build a local wrapper or keep ControlWidgets as a forwarding shim. The goal is to converge on one implementation. Keeping the masks identical only holds if IconActionItem's parameter order and default bits match iconTextButton's. I still need to check that signature, especially that the 136 and 152 default masks cover the same optional slots. A test should pin down three things. Bar items, More and favorite all render through the new item with the same labels and tints. The "More actions" content description is intact. Toggling icon-only still switches all three together.